When two products share a weight label, such as "250 gm" for both Spinach and Coriander, choosing that label in a product's weight spinner in search results can show another product's price. Whichever loaded price row with that label comes last wins. Each product should show only its own price for the chosen label, because the add and remove buttons read that shown price back.

In SearchActivity, both onItemSelected listeners walk all of searchedProductsPricesLists. For every row whose getWeight() equals the selected label, they set item_price. The list holds price rows for every searched product, and nothing filters them by product. So a label that several products share gets overwritten in turn, and the last matching row decides the price. The comment says the add and remove buttons read the price back to identify the option, so a wrong price probably also means the wrong line is added to the cart.

The fix is to require that the row's getProduct_id() equals the row's product_id as well as matching the label. I call equals on product_id, so it must not be null at that point. That probably needs a look. The same loop exists in ProductDetailsActivity, for both the search and category sources, and in AllProductsOfCategory's holder listeners, so they need the same product check. A test should pin down two products sharing a label: each shows its own price in search, in category and in details, and the added cart line carries the matching price.